The photo gallery bookmark DAO implementation does not line up with the Room and SQLite library it is built on. Its imports point at unclear local names for the insertion adapter, the statement type, the query helper and the return type of its observable queries. The rest of the class already uses Room's own classes. The implementation should use the real Room, SQLite and coroutine types. The existence check and the full bookmark list should come back as coroutine streams carrying an integer and a list of entities. This lets it satisfy its DAO interface the same way the other bookmark DAOs do.

Right now PhotoAlbumDao_Impl mixes two worlds. It already relies on Room's own RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and CursorUtil. Alongside them it imports BookmarkListCollector, DbUtil, PhotoAlbumInsertionAdapter and SqliteStatement from a package whose purpose is unclear. The insertion adapter is created with the database and overrides bind for a statement type. Delete acquires a statement from a SharedSQLiteStatement. The queries run through DbUtil.query. checkPGBookMarkExist and getAllPhotoGalleryBookMarks both return a raw BookmarkListCollector. Whatever those unclear types are, they do not agree with the Room calls around them. SharedSQLiteStatement.acquire hands back a SupportSQLiteStatement, not something called SqliteStatement. So the class probably does not build against the real library, and it cannot match an interface that declares Flow return types.

The cause is simply the wrong types in these positions, not any wrong logic. I am not going to write thin local wrappers under the existing names. The other bookmark DAOs are moving to androidx.room.EntityInsertionAdapter, androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.DBUtil and kotlinx.coroutines.flow.Flow. Keeping this one different would leave a second vocabulary to maintain. So I swap the imports and the declared types and leave the bodies alone. The insertion adapter field becomes an EntityInsertionAdapter. Both bind overloads take a SupportSQLiteStatement. The delete statement local is typed the same way. The three DbUtil.query calls become DBUtil.query.

For the return types, the existence check becomes Flow<Integer> and the list becomes Flow<List<PhotoAlbumEntity>>. Those match what each Callable's call already produces: an Integer from the EXISTS row and a List<PhotoAlbumEntity> from the cursor loop. I keep the adapter raw, not EntityInsertionAdapter<PhotoAlbumEntity>. The constructor relies on an Object overload of bind that casts to PhotoAlbumEntity, and the comment there warns that other types throw ClassCastException. Parameterizing would mean reworking that overload, which this task does not need. The unchecked cast behaviour stays exactly as it is.

Several details must not shift. The bind indexes 1 to 8 still have to follow the column order of the INSERT text, and I am not touching either side. The delete path still acquires the shared statement before the outer try and releases it in the outer finally, so it goes back even when the delete or the transaction throws. checkPGBookMarkExist keeps its fallback to 0 when moveToFirst finds no row, though EXISTS should always yield one. The blocking lookup by msid still finds columns by name through getColumnIndexOrThrow, so a missing column still throws at read time.

Other places need a look. The PhotoGalleryBookmarkDao interface probably already declares Flow returns, or has to be changed to do so, or the @Override methods will not match. Callers that collected the old BookmarkListCollector need checking, since they will now collect a Flow. The build also needs the Room, sqlite and coroutines artifacts available to this module. The sibling DAOs for live blog, movie review and notifications take the same type swap and should stay consistent with this one.

A test should run against an in-memory Room database. It should check that checkPGBookMarkExist emits 0 for an unknown msid and 1 after an insert. It should check that getAllPhotoGalleryBookMarks emits an empty list and then the inserted entity, with all eight fields read back in the right columns. It should check that deleting by msid makes both flows emit the updated state. Inserting twice and deleting a missing msid are worth covering too, so the release-in-finally path is exercised without errors.